When an instructor saves another activity, such as an hour of office work ("Büro"), the next entry form ignores it. The proposed start time is based only on the day's latest lesson, so the instructor has to correct the start by hand each time. The form should propose the end of the day's latest entry, whether that entry is a lesson or another activity. A lesson booked right at that end should be accepted.

Looking up an entry from the day list should find the fixed instructor's entry, not a matching entry of a colleague.

The start proposal comes from `_foundexistingextries`, which returns the Beginn and Menge of the day's latest-starting row. It reads only `Termine`, with one branch for no fixed instructor and one filtering by `Fahrlehrer_ID`. `SonstigeTaetigkeiten` has no Menge column, only Beginn and Ende. So an other activity that starts later than the last lesson never affects the proposal, and that is the cause.

I want one query that returns {Beginn, minutes} for both kinds of entry. Lessons contribute Menge. Other activities contribute `(strftime('%s', Ende) - strftime('%s', Beginn)) / 60`. The two parts are joined with UNION ALL, ordered by Beginn descending and limited to one row. The instructor branch folds into a `(? = '0' OR Fahrlehrer_ID = ?)` condition in both halves. I prefer this to running two queries and comparing the results in code: the callers keep the same two-element result, and there is only one ordering rule. One edge case still needs a look. An activity without Ende would yield a null minute count, and I should check how the caller handles that. The lookups from the day list, `_terminidholen` and `_sonsttaetigkeitenidholen`, also need the same instructor condition. Otherwise an identical row of another instructor that was stored earlier gets opened or deleted, and the Start and Lessons tests should seed such duplicates.

In the detail-tab test, the Büro entry should last 60 minutes (11:45 to 12:45), so its end clearly differs from what 45 minutes would give. After booking it, the form must show 12:45. Choosing Übungsfahrt and booking must then create a lesson at 12:45. This also pins that the overlap check treats an entry that only touches the previous one as free. Reopening the activity must show 60. Pressing minus and saving must store 11:45 to 12:30, with six rows in `Termine`.

While I am in this file, I also want to pin how a 60-minute lesson is written into the encrypted signature record. After the 45-minute signature, one step up gives 60. I then sign again and compare the newest `Unterschriften` row with `_verschluesseltertermin` called with "100", which is the one-hour form of the minutes.